When a live programme of a channel is opened without its live start and end times, as a web page hands it over, the player now gets those times from the programme's own data. The count-down over the live player does not follow. A programme that starts in two hours should show "距直播开始 01:59:…" at the top of the player and count down each second, as it does when the times come with the album. Today nothing appears, so viewers get no sign of when the broadcast begins.

The count-down overlay decides whether to count down at two moments. The first is when it is built, from the provider's current video. The second is on each OnVideoChangedEvent. At either moment, startCountDown shows the time left only if the video is a live trailer whose start time lies ahead. With a programme handed over without sliveTime and eliveTime, the video has no start time at either moment. Its times are filled in later, from the programme's EPG data; EPGData's toAlbum now sets them for live resources. So by the time the live data is known, the overlay has already looked and given up. That is why no count-down appears.

I need one more moment to check, after the video's live data has been looked up. A started video is a natural point for that. The overlay can already receive events through OverlayContext, so I register an EventReceiver for OnPlayerStateEvent. When the state is OnPlayState.ON_STARTED, it calls startCountDown with the event's video. Reusing the existing player-state event keeps the change inside this overlay, rather than adding a new "live data ready" event across the player. The receiver also has to be unregistered next to the video-changed one in the teardown path, so a released overlay does not keep reacting.

There are edge cases to check. For an ordinary trailer with times given up front, startCountDown is now called again when it starts. I still need to confirm that it removes the pending tick before posting and reuses the existing view rather than adding a second one. A programme already on the air, or one that has ended, should show nothing, because its start time is not ahead. The class comment should name the new moment. The test should open channel 2008's programme 200802 with no times and wait for "距直播开始 01:59:". Alongside it, the on-air case should check position and duration of about an hour, and the ended case should check the live_completed error.